The RTS trip CSV export no longer builds against the current export contract and the reworked RTS view model: the contract now expects headers and items to be supplied as functions, the view model's metric list now comes from a function and may contain null entries, and the unit-label lookup has moved. The export should build again and write the same CSV as before: a date column, one column per metric, and one row per trip.

Right now RTSExportData overrides `headers` and `items` as getter properties. It reads `rtsViewModel.availableMetrics` as a property and gets unit labels through `RTSViewModel.getUnitLabel(metricType)?.currentUnitLabel`. Those members have changed shape, so I need to turn both overrides into function overrides that fit CSVExportData. Metrics now come from `availableMetrics()`, and the unit label comes from `RTSViewModel.metricUnit(metricType)?.getCurrentUnitLabel()`. I keep the `?: ""` fallback so a metric with no unit still gets a header. The date header, the exhaustive `when` in metricHeader, and the `trips.value.toList()` snapshot in the item builder can all stay as they are.

The new metric list can contain nulls. `metricHeader` takes a non-null MetricType, so I drop the nulls with `filterNotNull()` before mapping. They are not real metrics, so there is nothing to show for them. The KDoc says every trip row has to emit its cells in availableMetrics order. That means the row-building code further down in this file needs a check: it must skip the same nulls, or the values will slide out from under their headers. A test should check that the header list is the date header followed by exactly one header per non-null metric, in order. It should also check that each trip row has the same number of cells, and that a metric with no unit gets an empty label.